The union hall screen decides whether the user is really on mic by reading a process-wide mic flag. That flag is not tied to the hall page actually shown, so it can say "on mic" when nothing is showing, or lag behind when the hall is swapped. Then the old room may not be left, or may be left wrongly, when switching union halls. The answer should come from the hall page currently shown, and "on mic" should be false when no hall page is attached. The screen's InquireCenter answers must also match the reworked InquireCenter API, with the same answers as today.

Today `isRealMicOn()` logs and returns `MicState.isRealMic()`. The union-hall branch of the room switch calls `familyFragmentHelper.leaveRoom(oldRoomId, true)` when that flag is false and `oldRoomId` is not empty. Both read a global, but the thing that actually holds the mic is the hall page this fragment hosts as `familyFragment`. The fragment already keeps that reference and uses it in the inquiry answers, so asking it directly is the natural source.

I will use `familyFragment?.isRealMic() == true` in both places. I still need to check that the hall fragment type exposes `isRealMic()` and that its result matches what `MicState` reported while the page is live. If it does not, that method has to be added or adjusted first. Keeping the global and also syncing it from the fragment would leave two sources that can drift, and that drift is the problem I am fixing. Once nothing here reads `MicState`, its import goes. Other callers of `MicState` elsewhere in the project still need a look before the object itself can go.

The null case matters most. With no attached hall page, the `== true` comparison makes the answer false. In the switch path that means `leaveRoom(oldRoomId, true)` runs whenever `oldRoomId` is non-empty, because "not on mic" is treated as "safe to leave". Before, a stale true from the global could skip that leave. I think the new behaviour is right, since a room with no live page cannot be holding a real mic. The log in `isRealMicOn()` should print the same expression so it reports what is returned.

The second part is the InquireCenter registrations. Registration is moving to the companion-level `InquireCenter.register` without `.Instance`, and answerers implement `InquireCenter.Answerable`, as `UnionDetailFragment` already does. I will switch the four anonymous objects from `Inquirer` to `Answerable`. The named parameter keys they answer to (`IsInOwnFamilyHall`, `IsHallShowing`, `IsRoomListOpen`, `IsDragLayoutOpen`) move to the reworked `InquireParam` keys that carry no data.

The bodies must not change. The own-family check still needs `AccountUtil.isInFamily()`, a `MCSimpleFamilyFragment`, and a matching family team id. The hall-showing check is still `fragment != null && fragment.isAdded`. The room-list and drag-layout answers both still return `binding.rootDragLayout.isOpen`. The risk is mapping a key wrong, because each caller that asks must use the same key this screen registers under. So every asking site in the project needs the same key change, or its inquiry quietly returns nothing.

Tests should pin down several things. `isRealMicOn()` is false when `familyFragment` is null and follows the fragment's `isRealMic()` when it is attached. Switching union halls with a non-empty `oldRoomId` calls `leaveRoom` only when the hosted page is not on real mic. Each of the four inquiries, asked by key, returns the same values as before for the drag-layout open and closed states and for the family membership cases.